The touch overlay vanishes, or is never drawn. In the touch controller's draw routine, the overlay texture is deleted instead of being made the drawing target, so the touch zones either draw onto nothing or lose their image. The on-screen controls need to render reliably on every frame.

Right now TouchController.draw calls renderer.deleteTexture(overlay) and then draws each zone. The intent is clearly to make the overlay texture the current target before the zones draw into it, not to throw it away. The Renderer interface is being renamed in the same effort: setTarget becomes bindTexture and endCommand becomes releaseVertexBuffer, as the SurfaceRenderer implementation shows. So the correct call here is bindTexture(overlay). That also keeps deleteTexture for real teardown. Every other caller of setTarget or endCommand, such as GlRenderer and probably EmulatorActivity, has to move to the new names too. I still need to check whether anything else uses those two names.

In the pointer-up loop I also replace MotionEventCompat.getPointerCount(event) with event.getPointerCount(). The platform method is there on the API levels we target, so the compat shim gives nothing. I leave getPointerId alone for now. A useful test draws the controller twice in a row. It checks that the overlay is still valid and bound on the second frame, and that a multi-pointer POINTER_UP still leaves the other pointers' zones pressed.